ObjectPool is being called from more than one thread, and its backing LongSparseArray is not safe for concurrent use. Simultaneous puts, gets and removes can corrupt the map or return wrong objects. The pool should behave correctly when shared across threads.

Right now ObjectPool keeps its entries in a LongSparseArray named objects and hands out keys from an AtomicLong, uniqueId. The key counter is already atomic, so two callers never get the same id. The map itself has no guard, though. LongSparseArray holds sorted parallel arrays that grow and shift on insert and removal. If a put or remove overlaps another call on a different thread, the arrays can end up inconsistent, and a get can read a half-updated state.

The simplest fix that covers every path is to make put, get and remove synchronized on the pool instance. The public add path goes through put, so it gets covered too. I prefer this over swapping in a concurrent map because the key type stays long, with no boxing, and the existing get contract stays the same: it still returns null for a key never issued or already removed. Other methods that touch objects probably need the same treatment, and I still need to check for them. A test should run many threads doing add, get and remove at the same time. It should then assert that each added object comes back under its own key until it is removed, and that the pool ends up empty.